In getNickname, the local variables holding the two stored login records are named `userdata` and `data2`. The names say nothing about which record is which, so the nickname fallback order is hard to follow. They should say what they hold, and behaviour must not change.

Right now getNickname reads a UserInfoData under "user_info" and a LoginData under "user" from the "fdata_engine_login_user" store. It returns the UserInfoData nickname if that is non-null. Otherwise it takes the LoginData nickname. If that is also null it reads the "wx_name" string, with "几何工坊" as the default. The comment already describes this order. The variable names `userdata` and `data2` make it hard to see that one is the user-info record and the other is the login record, and "data2" suggests some numbering that doesn't exist. I'll rename them to `userInfo` and `loginData` to match their types and keys, and leave the calls, keys and null checks as they are.

A wider restructure, such as an elvis chain, would be shorter, but it would mix a rename with a change in control flow. I'm keeping this strictly a rename. The same cleanup applies to the `its` lambda parameter in RepoLogin.keepConfig, which I'm renaming to `configs`. These are local names only, so nothing outside the function needs to change. Existing tests for the fallback order should still pass: user-info nickname first, then login nickname, then wx_name or the default.